The runnable that loads user data for the edit form is very hard to read. Every access to the owning screen is spelled out in full as the fully qualified outer-instance reference, even in places where that qualifier adds nothing, so the important conditions about edit mode, clone mode and whether a source record exists are buried in noise. I want this code cleaned up so the logic reads plainly. Behaviour must not change at all: the same values, flags and dialogs must come out for edit, clone and new-entry cases.

Right now `run()` builds a `Handler` on the screen's looper whose `handleMessage` checks `isInputValid` on the incoming row. If the row is valid and the screen is in clone mode, it copies only the listed fields into a fresh array of `fieldCount` entries and then calls `showEditDialog`. If the row is not valid, it shows a "no data" alert. After that, `run()` fills a `Bundle` with the row values (or an all-null array), plus the finished, balance and exit flags. Every single access to the screen goes through `UserDataLoader.this.screen`, and that repetition is all that is wrong with it. The logic itself is fine.

Two scopes are involved, and they need different treatment. Directly inside `run()`, `this` already is the `UserDataLoader`, so the outer-class qualifier is redundant and I can write `this.screen`. That keeps an explicit marker on the field, and the marker reads well in the dense boolean expressions for the bundle. Inside the anonymous `Handler` subclass, `this` refers to the handler, so `this.screen` would be wrong there. I could keep the qualifier in that block, but a bare `screen` resolves to the enclosing instance's field by normal name lookup. That gives the shortest readable form. The `Handler` constructor argument sits outside the anonymous class body, so `this.screen.looper` is correct there too.

The one thing to confirm is that bare `screen` inside the handler really binds to the loader's field. It would not if `Handler` or one of its supertypes exposed an accessible member named `screen`, because an inherited member would shadow the outer field. I am fairly sure the platform `Handler` has no such member, but I still want to check it before relying on it. A name that shadows silently would compile and quietly change behaviour. The same applies to any local called `screen`, and none exists in this method.

Nothing else needs to change. The field itself, the clone-field switch, the bundle keys ("userdata", "finished", "balance", "exit") and the defaults passed to `getBoolean` all stay as they are. The comments describing clone and edit semantics remain accurate, because the conditions they describe are untouched. I'm deliberately not folding the repeated `screen` reads into a local variable in `run()`. That would be a slightly larger edit for little gain, and the goal here is readability with zero semantic risk.

Since this is meant to be behaviour-neutral, a test should pin down the message contents and the handler outcomes across modes. In edit mode with a source, the bundle should carry the source values and `finished` mirroring the source. In clone mode, `finished` should be false and the clone should keep only the listed fields, with nulls elsewhere. With no source, the array should be all nulls with length `fieldCount`, and balance and exit should be false. An invalid row should still produce the "no data" alert rather than the edit dialog.